The image editor's selection boxes have several small but visible problems. When a user exports the edited image, the editing handles of the selected box are drawn into the saved bitmap. Tapping a box without moving it still adds an undo step that changes nothing. If the system cancels a gesture in the middle of drawing a new box, a half-drawn box with no history entry is left behind. The close handle is also hard or impossible to hit once the image is zoomed, because the tap distance is measured in the wrong units. Exports should be clean, undo history should hold only real changes, cancelled draws should leave nothing behind, and the handle should respond at any zoom level.

The export path translates the canvas and calls this.draw(canvas), which runs the same onDraw used on screen. So whatever onDraw renders when selectionActive is true, probably the handles, ends up in the bitmap. The smallest fix is to save selectionActive, clear it for the export draw, and put it back afterwards. I'd rather not add a separate render path, since that would duplicate drawing logic. On ACTION_UP, a drag of an existing box always pushes a RectChangeOperation, even when originalRect and rect are the same after a plain tap. I'll push only when beforeRect != afterRect. RectF equality compares the four coordinates exactly, which is what I want here.

There is no ACTION_CANCEL branch, so a cancel falls through to super and activeBox stays in selectionBoxes with no operation recorded. Undo can't remove that box. On cancel I'll drop activeBox from the list, null it, invalidate, and still return the super result. A box being dragged rather than drawn has no activeBox, so this branch leaves it alone. Its rect may already have moved with no history entry, and that case still needs a look later.

isHandleClicked inverts imageMatrix, maps the touch into image space and compares the result against handleRadius. handleRadius is used as a view-space size, so under any scale other than 1 the hit area grows or shrinks with zoom. It is cleaner to map the rect's top-left corner forward through imageMatrix and measure in view pixels. That also avoids inverting the matrix, which can fail. Tests should check that an exported bitmap has no handle pixels and that selectionActive is restored afterwards. They should also check that a tap without movement leaves the undo stack unchanged, that a cancel during drawing leaves the box count unchanged, and that a tap within 1.3 times handleRadius of the mapped corner hits at both 1x and 3x zoom.